The Settings, Restore and GetBackUp activity tests each build their own fixtures. Each file has its own note builders with different date formats ("Jan-5-2024" vs "Jan 5, 2024") and fields. Each repeats the sign-in-then-tap setup, copies helpers like titles(), and reaches into RecyclerView holders by hand. The notes they write don't match what the editor actually saves. For example, photos and recordings are created separately from the note that should reference them. I want one shared support with notes built the way the app saves them, so the backup tests exercise realistic data and stay short and consistent.

Today SettingsBackupTest repeats a three-step preamble whenever it needs a signed-in Settings screen: GoogleSignInScreen.signIn(ctx(), "me@example.com"), then start(), then signInThrough on the chip. backUp() does this, backUpNowReplacesOldCopyOnDrive does it again inline, and SettingsRestoreTest.restore() does the same thing with R.id.sign_in_chip. The list tests also call list.findViewHolderForAdapterPosition(n).itemView each time they look at a row, and they reassign a local `row` after sign-in to get the rebound view.

The notes are the bigger problem. The current note(title, date) in SettingsDriveSupport takes "Jan-5-2024" and reconstructs the display date by string surgery. It sets the message equal to the title and leaves the id unset. GetBackUpActivityTest has a different note() with sticker position 19 and no display date at all. Photos are dropped into data()/images with put() independently, so the saved note never lists them in its paths. The backup then zips a file that no note points to. That isn't what EditNotesActivity.saveItem produces, so the tests check a shape the app never writes.

My plan is to make SettingsDriveSupport the one shared place. note(int id, String title, String date, String... files) takes the display date as the editor writes it ("Jan 5, 2024") and derives date_with_month_numeric from it. It sets the unique id and gives the message its own text. For each named file it creates the file under data(): ".jpg" goes to images and is added to the photo paths, anything else goes to voice_record and is added to both the voice paths and the voice names. For that, put() has to return the File it wrote. titles() moves out of SettingsRestoreTest into the support class. The sign-in preamble becomes a helper, signedInTap(id), and row lookup becomes row(activity, position). Both probably live in the shared support, which I still need to write or confirm. GetBackUpActivityTest drops its private drive setup, await, note and notes helpers in favour of the shared ones. Its idle/prefs imports move from ReminderSettingsTest to LockInput. I prefer one builder taking varargs files over keeping separate put() calls in each test, because then the note and its attachments cannot drift apart.

In SettingsBackupTest this means backUp() reduces to signedInTap(R.id.sign_out_chip) plus the wait for a message. The replace-old-copy test writes note(1, "Trip", "Jan 5, 2024", "p.jpg") instead of writing the note and then putting the photo separately. The first-backup and no-notes/no-space tests switch to the new signature. In backUpStopsWithoutNotesOrSpace the first drive(null) result is never used, so I won't bind it. The `File drive` declaration moves down to the drive(10L) call, which is the one whose names are checked.

Edge cases to watch: row(a, 0) must fetch the current holder on every call. After sign-in the adapter rebinds, and a stale view would keep showing the sign-in layout. The waitUntil lambda has to call row() inside itself, not capture a view beforehand. The date derivation must turn "Jan 5, 2024" into "Jan-5-2024" exactly, dropping the comma before replacing spaces. The no-notes branch must still see an empty diary, so note() must only create files when some are named.

The tests should still pin down the same behaviour. There are nine settings rows with reset at position 8. Position 0 switches from the sign-in layout to the account layout showing "me@example.com". The old backup is replaced via VoiceDiaryBackupNew.zip, and the first backup is named VoiceDiaryBackup.zip. The nothing-to-back-up and not-enough-space messages leave the drive empty. Now these run against notes that really reference their photo.